The fact-page activities such as p50 create a Facebook Audience Network banner in onCreate but never release it. Each time a page is closed or recreated, for example on rotation, its banner stays alive. Banners should be cleaned up when their activity is destroyed so they do not leak.

Right now p50 builds its AdView as a local variable inside onCreate, adds it to banner_container and loads it. After that nothing holds a reference to it. The comments say the banner is rebuilt and reloaded whenever the activity is recreated, so every rotation or re-entry leaves an old banner behind that is never destroyed. The Audience Network SDK expects destroy() to be called on an AdView when the hosting activity goes away. To do that, the activity has to keep the view, so I'll promote adView to a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy().

The same pattern is repeated across the sibling pages (p5, p45 through p52 and probably others), so each needs the identical edit. p52 also holds an interstitial, which should be destroyed there as well. onCreate always assigns adView before the banner_container cast that can fail, so a null check seems unnecessary. A test should recreate the activity and confirm the previous banner's destroy runs.